The member email screen, like its sibling screens, calls helpers by names that no longer exist. These are the bus call `d`, `ToastUtils.showToast`, `SnackbarUtils.showMessage` and a generic component `inject`. It needs to use the current helper API so it builds and keeps behaving the same.

Today `MemberEmailActivity.onEmailUpdated` sends a `MemberHolder` through `EventBus.getDefault().d(...)`, then finishes and toasts via `ToastUtils.showToast`. `onError` hides the keyboard and calls `SnackbarUtils.showMessage(email, message, 3)`. `injectDependencies` calls `buildComponent().inject(this)`. The name `d` is unclear, and the other helper names don't match what the rest of the member screens are moving to. `MemberNameActivity` and `MemberInfoActivity` switch to `post`, `ToastUtils.show`, `SnackbarUtils.show` and per-screen inject methods like `injectMemberName`.

I'll rename in lockstep rather than add aliases. `EventBus.post` is the library's real publish call. The component is getting distinct per-activity methods, so this screen calls `injectMemberEmail`. That method has to exist on the component interface, which needs a look. Behavior stays the same: the same `MemberHolder` is posted before `finish()`, the same toast text is shown, and the same snackbar arguments are used. A test should check that `MemberInfoActivity.onEditMember` still receives the holder after an email update, and that the presenter is injected.